The test classes describe themselves by "job" numbers: the class comment mentions "Jobs 8, 10 and 12", and section dividers say "job 8" and so on. Those numbers mean nothing to anyone reading the code. The comments and dividers should instead name the feature each section covers, so readers can find their way without some outside numbering scheme.

In this test class for AdminDashboardActivity, the Javadoc opens with "Jobs 8, 10 and 12", and three divider comments say only "job 8", "job 10" and "job 12". The numbers point to some outside numbering that nothing in the file explains. To learn what a section covers, a reader has to read its tests. The fix is to drop the numbers and give each divider a short feature name: "employee list", "delete employee" and "approvers". The Javadoc then starts with "On AdminDashboardActivity:" and keeps the rest of its description unchanged. I considered keeping the numbers next to the names, but the names alone are enough, and the numbers would just keep the old scheme alive.

The same numbering runs through the sibling test classes, such as AdminEmployeeFormTest, LeaveDecisionsTest, SignInAndSettingsTest, StartAndCompanyTest and ApplyLeaveTest, so I rename those in the same pass to keep them consistent. Only comments change, so no test behaviour moves. Compiling and running the suite once is enough to confirm nothing else was touched.